The full-view web activity has no in-app browser screen that callers can point at a page. Other parts of the app need to open help and similar pages inside the app, with back, forward and close controls, not hand them off elsewhere. A caller should be able to ask the navigation layer for this browser inside the full-view web activity, pass the URL it wants, and see that exact page load. There should also be a test proving that a requested URL actually reaches the web view, so later changes to navigation or bindings cannot quietly break it.

The legacy activities test already starts each older activity from its intent and checks that it opens on its own layout, for example the account suspended screen with its title. FullViewWebActivity can be started the same way, but nothing puts a page in its screen container. I am adding a browser screen, a binding screen on web_screen. It reads the URL its caller puts in the arguments under the screen's key, gives it to a WebScreenVM, and lets data binding drive the web view. Because the binding goes through the hand-kept DataBinderMapperImpl, the web_screen layout also needs an entry there: a layout index, a case that builds WebScreenBindingImpl for the "layout/web_screen_0" tag, and the key in sKeys. Without these, inflating the screen probably finds no binding.

For the test, I could build the fragment myself and attach it. I would rather go through activity.navigateTo with a NavigationRequest that names FullViewWebActivity, the screen class, and a Bundle of extras, because that is the path real callers take. If the extras do not reach the screen's arguments, the test should fail. The fragment transaction probably runs asynchronously, so I idle the main looper before I look up the fragment by R.id.screenContainer. Then I call executePendingBindings on the screen's mViewDataBinding so the bound URL is applied to webView before I check it.

The assertion uses Robolectric's shadow web view. The last loaded URL must equal the one I passed, which pins the whole chain from bundle to arguments to view model to binding to load. One case I am leaving alone is a request with no URL. The screen would then set a null URL, and how the binding adapter deals with that still needs a look. The test covers only the success path.